The cashbox SDK's result callback for plug-in payments misbehaves in two ways. First, `onTradingCallback` is delivered on the binder thread, not the main thread, so apps that update UI from it crash or misbehave. A null result string also makes it fail instead of reporting an error. Second, posted results can still arrive after the callback has been cleared. Separately, when the SDK is re-initialised with a different Context, the old service binding is never released, which leaks the connection. Results should always arrive on the main thread, only while a callback is registered, and without leaked bindings.

Right now `retResultCallback` in the AIDL callback stub runs directly on whatever binder thread the remote service calls us from. It checks `mTradingStateCallback`, parses `resultJsonStr` into a `JSONObject`, and calls `onTradingCallback` with 0, 1001, 1002 or -2 depending on `paySuccess` and parse success. The sibling callback higher up already marshals onto `mMainLooperHandler` via `post`, so this method is the outlier. App code that touches views from `onTradingCallback` will hit the wrong-thread problem. A null `resultJsonStr` reaches `new JSONObject(null)`, and it is unclear whether that surfaces as a `JSONException` or a `NullPointerException`. Nothing catches the latter, so a null string is probably not reported cleanly today.

The fix is to wrap the existing parsing and dispatch in a `Runnable` posted to `mMainLooperHandler`, matching the other callback, rather than asking callers to re-post themselves. `resultJsonStr` has to become `final` so the anonymous class can capture it. Because the runnable executes later, `mTradingStateCallback` may have been cleared in the meantime. I re-check it for null at the top of the runnable, and I add the same guard to the existing posted runnable near the top of the class. I keep the outer null check too, so we don't post work pointlessly.

For null input I add an explicit branch before parsing that reports code -1 with an `ErrorMsg` saying the plug message is null. That is distinct from the -2 "not json object" case, so callers can tell the two apart. The 0/1001/1002 mapping and the error-code/message extraction stay exactly as they are. The `SignBitmap` parameter remains unused, as before.

The other issue is in the init path where a new `context` replaces `mContext`. We call `bindService()` again without unbinding the old context, so the old `ServiceConnection` stays bound. Before reassigning, if `mContext` is non-null, I unbind `mConn` from it. One thing still needs a look: whether `mConn` was actually bound on the old context, for example if the earlier bind failed. `unbindService` on an unregistered connection throws `IllegalArgumentException`, so I should check how `bindService()` tracks success. The `context == null` else-branch is unchanged here and may deserve similar treatment later.

Tests should pin down several things. `onTradingCallback` runs on the main looper when `retResultCallback` is invoked from a background thread. A null string yields -1, and malformed JSON yields -2. `paySuccess` true/false/missing map to 0/1001/1002. Clearing the callback before the looper drains produces no invocation. Re-initialising with a different Context unbinds from the previous one exactly once.